Choosing an option in the chooser popup, tapping its add button, or tapping outside it should close the popup, but the code only hands the popup to `Body.postTask`, which is meant for showing popups rather than removing them. We are also moving off `Body` to `AppBaseView`. These popups need to close reliably on those clicks, or they stay stuck over the screen.

Today every close path in `ChooserPopup` calls `Body.postTask(this)`: the delayed handler on icon buttons, a click on an option in `optionsLayout`, the add button, and the outside layout. The refresh branch does not. `postTask` is a "show this popup" entry point. Its `AppBaseView` counterpart adds the popup as an overlay, so switching the calls to `AppBaseView.postTask` would only re-add the popup. I am adding a separate `AppBaseView.dismissPopup` that removes the overlay on the UI thread, and calling it from each of these branches. I am replacing the `Body` import with `AppBaseView`.

The ordering stays the same: dismiss first, then run `option.action`. When the click is already on the UI thread, `runOnUiThread` probably runs the removal right away, before the action. `dismissPopup` has no null check, but here it always gets `this`.

The same change has to happen in InfoPopup, ErrorPopup, AskPopup and ProgressPopup. A test should check that an option click removes the overlay and runs its action exactly once. It should also check that add and outside clicks remove the popup, and that refresh leaves it open.